The download engine's shared configuration has nowhere to hold three things the new HTTP request path needs. It cannot carry a custom User-Agent to send with every request, so null should mean the platform default. It cannot say whether a download continues from the bytes already on disk. It cannot hold the network sensor the manager was built with. Builders should be able to set the User-Agent and resumability, and requests should be able to read them from the manager's options. Logging in this class should also move to the bumper Logger.

TaskConfig today holds the parallel count, silent-running size, minimum SD space, silent mode, tag, listener and cache directory. ManagerBuilder already keeps a networkSensor, but nothing passes it into the config. The new HttpRequest reads the User-Agent through DownloadManager.getInstance().getOptions().getUserAgent() and asks the task whether it is resumable. So the config has to carry userAgent, resumable and networkSensor. I am adding public getters and package-private setters, matching how setParallelCount is already exposed. That lets ManagerBuilder set the values after the constructor call, so I don't have to widen the seven-argument constructor and change every caller.

Defaults are important. userAgent stays null, which means no header is set and the platform's own is used. HttpRequest also skips an empty value through TextUtils.isEmpty. resumable defaults to false in both the builder and the config, so existing setups keep downloading from zero unless they opt in. The copy method that takes another TaskConfig and assigns tag, listener and cacheDir must copy the three new fields as well. If it doesn't, a cloned or reassigned config silently drops the User-Agent and resume setting. I'm also swapping LogUtils.logException for Logger.errorThrowable with a "TaskConfig" tag in the two cache-dir catch blocks. The SecurityException rethrow stays as it is.

Whether the task's own isResumable draws on this flag still needs a look in DownloadTask. A test should check that a builder with setUserAgent and setResumable(true) produces options that report both values and a non-null sensor when one was set. It should also check that copying a config carries all three fields, and that an unset builder yields a null User-Agent and resumable false.